On the online consultation list, after I scroll down and load the next page, then leave the screen and come back, rows show up twice. The list should start again from the first page when the screen resumes, so each consultation appears once. Doctors rely on this list to see their consultations, so duplicates are confusing.

OnLineInquiryActivity probably refreshes its list in onResume. The refresh seems to keep paging state from the earlier load-more. Either it asks for the page after the last one, or it appends the new page to the rows it already has instead of replacing them. Either way, the rows from page 1 end up next to the rows already on screen. I still need to look at how the activity, and the list it hosts, track the current page. The likely fix is to treat a resume refresh like a pull-to-refresh: reset the page counter to the first page and replace the adapter's data rather than add to it. I prefer that to dropping the refresh on resume, because the resume reload is what picks up consultations that changed while the user was away. The catalogue and doctor lists have similar paging paths, and I should check them for the same mix-up between reset and append.

The test in ConsultationJobsTest adds 20 copies of the first seeded consultation, each with its own consultationId, so there are more rows than one page holds. The test waits for 20 rows, then scrolls to the end and pulls up to load more. With the seed rows that comes to 23. It then drives the activity through pause and resume with an ActivityController and waits for the count to fall back to 20. That pins down both halves of the fix: the resume reload asks for page 1, and it replaces the rows instead of appending them.